When a notification card such as the games onboarding banner appears on the main screen, it slides the stream launch button out of the way. Once the user closes the card, the button should come back to where it was, and tapping there should open the menu as usual. Today the user can be left without a usable launch button in its usual place after dismissing the card, so the way into the menu is lost until something else brings the button back. This should be fixed, and a screen-level test should cover it.

SLRMenuButton.show(isAlwaysVisible) currently sets the view to VISIBLE, applies setAlwaysVisible, and reports the onScreen state through visibilityUpdated. It never touches the slide state itself. My reading is that when a card pushes the button out, the button is animated off and onScreen turns false. Later, when the card closes, show is called and the view becomes VISIBLE again, but it probably keeps whatever offset or hidden state the slide-out left on it. So the button is technically visible yet not back at its old hit rect, and a tap on the old spot reaches nothing.

The fix I prefer is to have show bring the button back on screen when it is not already there, by calling animate(true) only when onScreen is false. I could instead reset the button's position from the notifications view when a card is dismissed. But show is the one path every caller goes through to make the button appear, so restoring the slide state there covers every card type and any other caller. The onScreen guard keeps a button that is already in place from animating again. I still need to check whether animate(true) updates onScreen synchronously. If it does, visibilityUpdated, which runs right after, will report true. If it only updates at the end of the animation, the callback will report the old value, and I need to see whether listeners care about that.

The test goes in MainScreenFeedTest. It sets up an event whose moderation carries a visible opt-in GamesOnboardingNotification with onboarding enabled. It records the hit rect of slStreamBtn while the button is shown and has a non-zero width. Then it creates the event session and waits until the GameOnboarding card's root is shown and the button is no longer shown. Next it clicks the card's slClose view and idles the main looper for 500 ms so the animation can finish.

Rather than calling performClick on the button, the test sends a real ACTION_DOWN and ACTION_UP pair to the fragment's root view at the centre of the recorded rect. That way it checks both that the button is back in its place and that it still accepts touches there. The pass condition is that isMenuShown() becomes true. I also want the class KDoc to mention this behaviour alongside the others it lists.